When the server sends a news class whose id has no icon mapped in the news class list, the list fails instead of showing that class. Unmapped classes should still appear with their name and simply have no icon. The server can add classes at any time.

In onBindViewHolder, `iconMap.get(classBean.getClassid())` is passed straight into `setImageResource`, which takes a primitive int. For any class id missing from `iconMap`, `get` returns null, and auto-unboxing throws a NullPointerException during bind. That means one unknown class takes down the whole news class row. The comment on `iconMap` even says every server class id needs an entry, which is a requirement the client cannot enforce.

I'll read the Integer into a local, null-check it, and pass 0 when it is absent. `setImageResource(0)` clears the image, so a recycled holder doesn't keep the previous row's icon. The alternative is a placeholder drawable, but that would mean choosing an asset, and "no icon" is the smallest honest behaviour. I also need to update the `iconMap` comment so it describes this fallback. A test should load classes where one id is mapped and one is not, wait for two items, and check that the second row's name text still shows.